EntryFactory.toEntry builds its onboarding recommendation as an Entry and takes a RawEntry. In the build, Entry already means the text field value, so the two meanings clash. The factory should take the onboarding recommendation DTO and return a result with its own name that says what it is.

Today toEntry takes a RawEntry, trims profileLink, and returns null when the trimmed link is blank or longer than 128 characters, or when it holds a control character. It then builds an EntryProfile and wraps it with the isFollowed flag in an Entry. The trouble is the name Entry: elsewhere in the build it means a text field value, so one name covers two unrelated things. I give the recommendation its own final type, RecommendationEntry, holding the profile and the followed flag. The parameter becomes OnboardingRecommendationDto, which probably needs to expose the same fields the body reads, such as profileLink and isFollowed.

Renaming the other Entry would touch more code and leave the same ambiguity. The checks and the null returns stay as they are. Every caller of toEntry still needs a look, since each one expects the old types. A test should show that a valid DTO gives back a RecommendationEntry with its profile and followed flag filled in, and that a blank link, a link over 128 characters, or a link with a control character still gives null.